In the mine eduction list item, an article's credit value is used as a format pattern before display. A credit containing a percent sign can throw or show mangled text. The credit should appear exactly as supplied, whatever characters it has.

Inside `ItemMineEductionBindingImpl`, the credit is read from `itemArticleVMData0Credit` and run through `java.lang.String.format` with no arguments. The result is stored in `itemArticleVMData0CreditFormat`. That makes the credit text the format pattern itself. A value such as "50%" or "%d" probably throws a format exception or renders something other than the data. A null credit probably fails inside `String.format` as well. The other fields near it, such as browse and the two exam counts, go through `String.valueOf`. That is a plain conversion, with no pattern parsing.

The credit is already a String, so I assign it directly and keep the existing variable name. The code that binds `itemArticleVMData0CreditFormat` to the view then needs no change. Wrapping it in `String.valueOf` would turn a null into the literal text "null", so I avoid that. I still need to check how the text setter handles a null credit. A test should bind credits with a literal percent sign and with "%s", and check they display unchanged without an exception.